On the splash screen, the Contact permission is tracked twice: once for reading contacts and once for phone calls. Both report the same ContactAuthorize event, so analytics gets duplicate and possibly conflicting values. Contact should be reported once, as granted only when both permissions are granted.

Today the splash screen calls trackingPermissions once with READ_CONTACTS and again with CALL_PHONE. Both calls use the same Permission.Contact and ICTrackingEvent.ContactAuthorize. So whichever call runs last probably decides the stored state, or two events go out. If contacts are granted and calls are not, the result depends on the order of the calls, not on the real combined state. I want one call that treats Contact as granted only when both are granted.

The simplest way that keeps the trackingPermissions signature is to choose which permission to pass. If READ_CONTACTS is not granted, I pass it, and the result is "not granted". If it is granted, I pass CALL_PHONE, whose state then decides the result. That is an AND over the two permissions, done with ActivityCompat.checkSelfPermission and PackageManager, which may need imports. A test should cover all four grant combinations and check that ContactAuthorize fires once, reporting granted only when both permissions are granted.